The generated implementation of DotnetBackendServicesContainer declares uid as a plain property that only the concrete class exposes, even though the value comes from DurableEntity. It should implement the inherited uid, so code that holds the interface type sees the same attribute-backed value.

Today DotnetBackendServicesContainerGeneratedImpl has a plain var uid that reads and writes entitySchema.uidAttr through RTget and RTset. Its KDoc says it is declared only on this class and not on the interface. Since uid comes from DurableEntity, that property does not override the inherited member. It cannot merely sit alongside it under the same name: Kotlin rejects a property that hides the supertype's uid without the override modifier. The same pattern appears in other generated impls such as UnitySolutionMarkerEntityGeneratedImpl and SolutionViewServiceGeneratedImpl, so I'm fixing them all together.

The fix is to mark uid as override and keep the getter and setter bound to uidAttr. I'm not adding a separate accessor. I'm also updating the KDoc to say the property is inherited from DurableEntity and bound to its uid attribute. A test should read uid through a DurableEntity-typed reference and get the same value as through the concrete type, and a write through either reference should land in uidAttr.